After logging out and signing back in without restarting the app, the main screen no longer gets live updates of the user's stats. The user listener should be re-attached for each new sign-in, so the signed-in user's data stays current.

In MainActivity, the signed-in branch attaches userListener only when userQuery is null. It stores whatever FirebaseRepository.observeUser returns for the current uid. On logout, the other branch calls userQuery.removeEventListener(userListener) but leaves userQuery set. At the next login, the null guard is false, so observeUser is never called again. The listener stays detached and accuracy and speed stop updating. If a different user signs in, the stored query still points at the old uid anyway.

The fix is to set userQuery to null right after removing the listener. The guard then means "attach at most once per signed-in session", and the comment above it needs rewording to say so. I'm keeping the guard instead of dropping it, because this refresh path probably runs often and would stack duplicate listeners. Repeated logout refreshes are harmless, since the null check skips removal. A test should log in, log out, log in again, possibly as another user, and check that exactly one listener is active on the current uid.